Every submit button in the login fragments (register, appeal, reset password, bind phone, send code, verify) carries its own copy of the same background-request code. Each one catches the error, shows the result, and casts the activity to jump to a tab. The copies are drifting apart and are easy to get wrong. I want each screen to declare only its request and the tab it leads to on success.

Right now each onClick builds an anonymous MyHttpTask<String>. Its doInBackground calls one LoginEngineImp method inside a try/catch that prints the stack trace and returns null. Its onPostExecute calls showResult(result) and then, on success, casts getActivity() to Login_Activity_Main and calls setTabSelection with a number. In the appeal fragment that number is 0. Apart from the vcode step in Safe33 and the bind screen's check of which button was pressed, only the engine call and the tab number differ from screen to screen. So I'd move the rest into a shared Submit task in MybaseFragment, probably. It takes the target tab in its constructor. Subclasses implement call(String...), which returns Current_Result and throws IOException, and it has an overridable done() hook. This seems better than a static helper, because some screens need extra work before navigating. Safe33 sets the vcode in done() before calling super.

There are edge cases. The bind screen should not navigate after sending a code, so it passes -1, and Submit must treat a negative tab as "stay here". Catching must stay as broad as before. The old code caught Exception, while call only declares IOException, so Submit probably still needs to catch runtime errors too. Each fragment except Safe33, which still uses it for tab 15, drops the Login_Activity_Main import, and each gains imports for Current_Result and IOException. A test should check three things: a successful appeal moves to tab 0, a failure shows the result and stays put, and a tab of -1 never switches.